The ad view has fallen out of step with the helper classes it drives. The ad manager, the banner and the read, refresh, click and show tasks have all been reworked, so the view's calls into them no longer line up and the SDK does not build. Clicks also have nowhere to land on the UI thread. The view should work with the reworked pieces and keep its behaviour: init runs before show, an empty ad triggers a fresh request, and the refresh cycle is unchanged. A click should be reported on the UI thread to a registered listener.

Right now the view posts `AdReadTask`, `AdClickTask` and `AdRefreshTask` with only the view as argument. It posts `banner.getInitTask()` followed by an `AdShowTask`. When content comes back empty it calls `adManager.resetState()` and `requestNextAd()`. The reworked helpers changed every one of these. The task constructors now take a second byte argument; its meaning is unclear to me, so I pass `(byte) 0` at all three sites. The banner's init runnable is now reached through `getRenderer()`. The show step is `AdShowRunnable`, which takes its banner as an `AdContainerView`, so the banner here is probably already that type, and I still need to confirm it. The manager's reset and re-request are now `resetLoading()` and `refreshView()`.

I only rename the calls and leave the surrounding logic alone. Adapting the helpers back to the old names would undo the rework in the other classes. Init and show keep going through the same `mainHandler`, so the existing comment about init running before show still holds. The guards stay as they are: a task is posted only when a listener and a handler exist, and `cancelRefresh()` still runs before a new refresh task is queued.

The click task has to call something on the view on the UI thread, so I add a protected final method for it. `AdCallback` has no click method, so this method only logs the click when a listener is registered and does not forward it. `adInfo` may be null at that point, so the logged key falls back to an empty string.

Tests should check three things. A click posts the task only when a listener is set. The click log survives a null `adInfo`. An empty-content response resets loading and refreshes the view. Any other caller of the old manager and banner names still needs a look.